The generated binding classes for the shortcut-success item and its sibling layouts extend a base class with an unclear name, `g1.g_2`. They inflate through an equally unclear static `s` and get their default component from `g1.f_2.d()`. Anyone reading or maintaining these bindings cannot tell what those calls mean. We want the bindings to use the standard AndroidX data-binding base class and utilities directly, with their inflate behaviour unchanged, so the code reads like ordinary data-binding code.

`ItemShortcutSuccessAppBinding` extends `g1.g_2`. The three-argument `inflate` fetches a default component from `g1.f_2.d()` and delegates to the deprecated four-argument overload. That overload calls the inherited static `s` with `LayoutRes.item_shortcut_success_app` and casts the result, so a ClassCastException is thrown if the layout yields some other binding. The names give no hint of what they do. Their usage matches the AndroidX data-binding API: a base binding class, a default component, and an internal inflate helper. I am replacing them with `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I am not wrapping the old names in friendlier aliases, because that would leave two parallel APIs to keep in sync. The Javadoc mentions `g1.f_2.d()` by name, so it has to change along with the code.

The public surface stays the same: the `icon` and `title` fields, the abstract `setIconImage`, both `inflate` signatures, the `@Deprecated` marker and the cast. Callers should not notice anything. This only works if every binding moves together. `EventDialogBinding2`, `ThemePreviewBinding8`, `ItemTrendingWidgetBinding`, `IconWidgetSquareBinding`, `IxreRioSevenDayBinding` and probably further bindings all extend the same base class and need the same edit. Whether `g1.g_2` and `g1.f_2` can then be deleted still needs a look at any remaining references. A test should inflate this layout and confirm that a non-null `ItemShortcutSuccessAppBinding` comes back with both views set. It should check the same for the deprecated overload when given an explicit component.